When a delivery address has only scheduled delivery (no ASAP estimate), the delivery location select analytics event reports no delivery available and sends "null" for the shack location id and name, even though a location was found. Separately, once estimates finish, the estimate result is reset to a not-loading state, which can wipe out a result that the concurrently running tray setup has already published. Analytics should reflect the scheduled location when ASAP is absent, and a published result should not be overwritten.

Right now the DeliveryLocationSelectEvent is built only from the first entry of asapEstimateResults. hasDeliveryAvailable stringifies locationOloId and treats "" or "null" as false, and shackLocationId and shackLocationName are plain toString calls. So when ASAP is missing but scheduledEstimateResults has a location, the event says "false" and sends the string "null" for id and name. I'll pull the first location from the first scheduled result (scheduledEstimateResults, then its results list, each taking firstOrNull) and fall back to it with the elvis operator for each of the three fields, keeping the existing when mapping and toString behaviour. ASAP still wins when present; if both are absent the output is unchanged.

The second problem is the unconditional `_deliveryEstimateResult.value = UIResult.Loading(false)`. The comment already admits tray setup runs separately and may still be running, which means it can also have finished first and set a real result that this assignment then clobbers. Rather than trying to sequence the two coroutines, I'll use MutableStateFlow.update and only replace the value with Loading(false) if it is still a UIResult.Loading; anything else is kept. Using update makes the check-and-set atomic, which a read-then-assign would not, and it needs the kotlinx.coroutines.flow.update import.

Tests should pin down: an ASAP-less response with a scheduled location produces hasDeliveryAvailable "true" and the scheduled id and name; ASAP data still takes precedence; and when the flow already holds a non-Loading result before this point, it remains unchanged, while a Loading value becomes Loading(false).